The handler class that backs several app callbacks carries its own copies of things our libraries already provide. It has a hand-written ConstraintLayout XML parser, helper-built error strings, and a hand-rolled transaction path with a separate "legacy mode" branch. Its bitmap encoder contract is one Glide does not recognise. Several wrapper types and helpers with unclear names sit in between.

The handler should use the real ConstraintLayout, Room and Glide APIs directly, with the same visible behaviour. It must act as a proper Glide `ResourceEncoder`. This makes the code readable and keeps it in step with the libraries.

Today `DynamicHandler` reaches the database through an in-house `Database` type, a `FragmentRef` with a `permissionDao` field, and a helper `f_2.y`. It reads constraint sets with a long loop over parser events that builds `StateConstraints`/`ViewConstraint` objects by hand. It encodes bitmaps through `ResourceWriter`/`BitmapWriter`/`BitmapEntry`/`BitmapRecycler` and reports a bare integer 2 from `getPriority`. Its log and exception strings go through `SortUtils.appendAll` with pre-sized builders. None of these intermediaries add behaviour I can point to. They mirror library classes under names that are unclear, so every reader has to work out what each one really is.

The concrete need is that Glide only calls an encoder that implements its own `ResourceEncoder`, with `encode(Object, File, Options)` and `getEncodeStrategy(Options)`. The parsing loop also duplicates what `ConstraintSet.load` already does. A private copy drifts from the library each time ConstraintLayout gains a tag. The database path has the same problem. `saveAsync` checks `isLegacyMode`, runs begin/setSuccessful/end itself, and otherwise wraps the task twice (`w0_2`, then `ActionFunction`) before handing it to `f_2.y`. Room's `runInTransaction` already gives those semantics.

So I am replacing each wrapper with the real API rather than renaming the wrappers in place. `parseConstraintSet` keeps its id lookup and its "error in parsing id" log. After that it calls `constraintSet.load(context, parser)` and stores the result in the `SparseArray` in `secondary`. The database calls go through `DBUtil.performBlocking` with the same flag pairs as before: `false, true` for the mode 4 `DatabaseQuery` and for the `CallbackAction` write, and `true, false` for the mode 1 read. `saveAsync` passes the `DispatchRunnable` straight to `runInTransaction`. I still need to confirm that `DispatchRunnable` is a `Runnable`. The string building becomes plain concatenation. The old capacity numbers were only builder size hints, so the message text is unchanged.

Some edge cases need care. The error path now uses `TextUtils.isEmpty(error.getMessage())`, which means a null or empty message falls back to `adError.y`. I should check that `k1_2.q` really was that check before relying on it. The cursor cleanup calls `cursor.close()` directly. The surrounding catch still rethrows a `RuntimeException` and ignores anything else. The XML error handling that logged `XmlPullParserException`/`IOException` under "ConstraintSet" now lives inside `load`, so I should verify that it still logs rather than throws. `encode` still casts the resource's content to `BitmapDrawable`, so a non-bitmap drawable fails as before. `getEncodeStrategy` returns `TRANSFORMED` for any options, which stands in for the old constant 2.

Other code has to move with this. `PdfEntityState.position` becomes `lastPage`, in both `createFileEntries` and `updateRecord`. The helper formerly called `FragmentRef` becomes a type whose `primary` field holds the `RoomDatabase`. `DatabaseProvider` exposes a `RoomDatabase` with `pdfDao()`, which the `App` constructor uses. The constructors that build the encoder role must put a `BitmapPool` in `primary` and a `BitmapEncoder` in `secondary`. Neighbouring classes are moving to the genuine Kotlin coroutine, Room and WorkManager types in the same way, so the shared imports should line up.

Tests should pin down several things. `encode` must delegate to `BitmapEncoder` with a `BitmapResource` built from the drawable's bitmap and the pool, and the strategy must be `TRANSFORMED`. `parseConstraintSet` must store a loaded set under the parsed id and store nothing without one. `createFileEntries` must keep input order, skip missing files and issue the mode 4 query for each. `updateRecord` must create a default record with `lastPage` 0 when none exists and always write it back. The preference failures must keep their exact messages. `saveAsync` must run its update inside a transaction.